The code that builds presigned URLs for an asset's existing images holds two keys in variables named `imagekey1` and `imagekey`. The names do not say which key comes from the original path and which from the thumbnail path, so it is easy to misread which one signs which URL. I want these variables named after where their values come from, so anyone reading or changing the signing logic can see which key is in use. Behaviour must not change: the same URLs and the same `Images` entries must be produced.

For each entry in `imagesArray`, the loop takes the text after the last "/" of the "original" path and stores it in `imagekey1`. It does the same for the "thumbnail" path and stores that in `imagekey`. It then signs the full-size URL against "<s3Bucket>/<accountKey>" and the thumbnail URL against "<s3Bucket>-thumbnails/<accountKey>". Both calls use `imagekey1` and the same `date`, which matches the comment saying thumbnails use the same key. `imagekey1` also becomes the first argument of the `Images` object added to `Global.assets_images_array`. The trouble is naming: the suffixed `imagekey1` is the key that is actually used, while the plain-looking `imagekey` holds the thumbnail-derived value and is never read. A reader could easily assume the reverse.

I will rename `imagekey1` to `originalKey` and `imagekey` to `thumbnailKey`, and update every use within this block: both `generatePresignedUrl` calls and the `Images` constructor. This is a local rename only. Both variables are declared inside the loop, so probably nothing outside this block refers to them. The substring logic, bucket paths, expiry and arguments all stay the same, and the thumbnail URL is still signed with the original-derived key. Once renamed, `thumbnailKey` will plainly be an unused local. Whether it should be used or dropped is a separate decision, and I am not making it here, because the goal is to keep the output identical.

A test for this should give the loop a sample entry whose "original" and "thumbnail" paths end in different file names. It should then check that both presigned URLs and the stored `Images` entry use the original's file name, exactly as they do now.